The intro activity sets up edge-to-edge through our own `ActivitySetup` wrapper, called with an unclear null argument and the number 3. The screen should get edge-to-edge the standard AndroidX way, like the other activities, so that we keep no extra indirection of our own.

Right now `IntroActivity.onCreate` calls `ActivitySetup.enableEdgeToEdge(this, null, 3)` before `super.onCreate`. What the null and the 3 mean isn't clear from the call. The isohyet activity is moving from its matching `ActivityHelper.enableEdgeToEdge(this, null, 3)` to `EdgeToEdge.enable(this)`. So for this Kotlin activity, the AndroidX `enableEdgeToEdge()` extension from `androidx.activity` is the natural counterpart. It replaces the `unnamed.ActivitySetup` import. I'll keep the call before `super.onCreate`, so the window is still set up before AppIntro attaches its content. The skip setting and the permission slides stay as they are.

One thing I'd check is that the no-argument defaults give the same system bar styling the wrapper applied with those arguments. I'm inferring this, because I can't read what the 3 means. After that, I'll see whether anything else still uses `ActivitySetup`. A test, or at least a manual run, should confirm the intro draws behind the status and navigation bars and that slide content and buttons stay clear of them.